In the video unlock message item, when a video thumbnail can't be extracted, the image view keeps showing whatever picture it held before. In a recycled list this means a different message's thumbnail appears on the wrong video. A failed extraction should leave the image empty rather than stale.

In this branch of the holder, ivEyes is hidden, and then BitmapDecoder.extractThumbnail(attachment.path, thumbPath) runs. If it returns true, GlideImageLoader.loadFileImage loads the file at thumbPath into ivImageGift. If it returns false, nothing happens to ivImageGift, and the existing comment says so plainly: the view goes on showing what it last held. Because the holder is recycled, that is probably another message's thumbnail. The eye icon is already set in every branch for exactly this reason, so the image should get the same treatment.

The smallest fix is an else branch that calls setImageDrawable(null) on ivImageGift, and I'll update the comment to say the view is cleared. I could show a placeholder drawable instead, but nothing in this code points to one, so clearing is enough. One thing still needs a check: Glide may have a pending request on this view that completes later and overwrites the cleared image. If so, the request should be cancelled through Glide. A test should bind a holder with a working thumbnail, rebind it to a message whose extraction fails, and confirm ivImageGift ends up with no drawable.